The search box in the category picker dialog has to keep filtering the list. The category sub-adapter it calls is changing how it takes a new list, so the dialog needs to follow. Typing should still narrow both online categories and EPoS categories.

Right now the text watcher in CategoryDialog checks what kind of items `categories` holds. If every item is a `Categories`, it filters them by `category_name`, ignoring case. If every item is an `EposCategory`, it passes them through `searchCategory(etSearch, ...)`. In both cases it calls `setList(...)` on the `CategorySubAdapter` and then `notifyDataSetChanged()`. The adapter probably now exposes its data as a settable `list` property instead of a `setList` method, so those calls need to change.

I'll assign `adapter.list = ...` directly in both branches. I'll keep the explicit `notifyDataSetChanged()`, because I shouldn't assume the setter refreshes the view. I'll still check whether the property's type accepts both the filtered `Categories` list and the `ArrayList` that `searchCategory` returns.

The existing guards stay as they are. An empty list, or one that mixes types, is never filtered.

A test should check that typing narrows the online categories by name without caring about case, that the EPoS branch still shows the result of `searchCategory`, and that the RecyclerView updates after each keystroke.